Across the plugin classes, many statements carry explicit casts that add nothing. Examples are casts on results from ServiceFactory.getService, on page-cache and map lookups that already return String, on JSON parsing with a TypeReference, and on queue polls. These casts clutter the code and raise redundant-cast warnings. They should be removed without changing any behaviour.

In this list plugin, the constructor casts the result of ServiceFactory.getService(ILogicEntityEntityService.class) to the interface type. The export parameters wrap view.getPageCache().get("isSelect") in a String cast before Boolean.parseBoolean. The plugin-string block casts map.get("plugins") to String, even though map is a Map<String, String>. It also casts the TypeReference-based JSONObject.parseObject result to a raw List. Each of these expressions already has the target type: the generic getService, the String-typed cache and map lookups, and the TypeReference parse. So the casts are noise, and the raw List cast even hides the real generic type. I drop each one and keep the expression as it is. Behaviour does not change. The null handling stays as before: a missing isSelect entry still parses to false, and a null plugins list is still guarded.

I make the same kind of edit in the sibling plugins. There are getService fields and constructors, JsonUtils.castType and SerializationUtils.fromJsonString results, poll() on key and index queues, getDynamicObject, getString, and an Optional get. I only remove a cast where the declared return type already matches. Wherever a method's signature is unclear, I still need to confirm that it compiles without the cast. Because the change is purely at compile level, no new test is needed. What matters is that the build is clean and the existing tests still pass.